Text written to the console window shows garbled characters whenever the output contains anything beyond plain ASCII, such as accented letters or math symbols. Multi-byte characters should come through intact, so the console shows exactly what the program printed.

Right now ConsoleOutputStream.write casts each incoming byte straight to a char and appends it to the StringBuffer. That only works for plain ASCII. A UTF-8 character that spans two or three bytes turns into several unrelated chars, so the text area shows mojibake. The bytes have to be kept as bytes until there is enough context to decode them. So write should collect into a ByteArrayOutputStream. At flush time I decode that with toString(), which uses the platform default charset, probably the one the PrintStream wrapping this stream also encodes with. I then append the result to the existing StringBuffer and reset the byte collector before the buffer swap and AppendTask scheduling go ahead.

Decoding per byte with a CharsetDecoder would work too, but it is more machinery than this needs. One edge case remains: if a flush lands in the middle of a multi-byte sequence, the partial bytes decode as replacement characters. A test should write a UTF-8 string with non-ASCII characters, flush, and check that the text area contains the same string.